The video error listener's onError uses meaningless parameter and local names (i, i2, mediaPlayer2). That makes the media-server-died recovery path hard to read against the MediaPlayer docs. Give them names that say what they hold, and keep the behavior exactly as it is.

Today onError checks whether its first int equals MediaPlayer.MEDIA_ERROR_SERVER_DIED. If it does, it reads videoView.mediaPlayer into a local. When that local is non-null, it stops the player, releases it through the field, nulls the field and resets currentState to 0. The first two ints are the platform's "what" and "extra" codes, so I'm naming them that way. The local is the player the view currently holds, which may not be the one passed in, so "heldPlayer" makes that distinction clearer than "mediaPlayer2".

This is a rename only. The comparison, the null check, the release through the field and the state reset all stay unchanged. I'm leaving the comment about the null check alone because it still matches. The sibling observer and click classes are getting the same treatment in this pass. No behavior moves, so existing tests should pass untouched. A test worth having checks that a server-died error with no held player leaves the view's fields alone, and that one with a held player ends with mediaPlayer null and currentState 0.